On the warning message list, the page counter moves forward on every load-more even if that page fails or comes back empty. Later load-mores then ask for pages beyond real data, or skip a page, so messages go missing. The counter should advance only when a page actually arrives.

Today the load-more handler bumps pagerNum, calls initData(), and closes the footer right away, without waiting for the response. In the response handling, the success branch parses the list into WarnMessageModule objects and appends them to listData. If the request fails, nothing touches pagerNum. After one failed or empty load-more, the next request therefore skips a page or keeps walking past the end. I would rather not increment only on success, because the increment sits in the listener before the request, and moving it would mean threading the page number through initData. Stepping the counter back in the response is simpler.

On success I compare listData's size before and after addAll. If nothing was added and pagerNum is above 1, I decrement it. On failure it depends on Flagfresh. For a refresh I reset pagerNum to 0, on the assumption that the next load-more will then ask for page 1 again; I still need to confirm how refresh sets pagerNum. For a load-more I decrement it. A test should check that pagerNum stays unchanged after an empty page and after a failed load-more.